In the alarm device filter, if I tick a device's sub-channel and then close the sheet without applying, the tick is still there when I reopen it. A sub-channel that is not in the saved selection should come back unchecked, so the sheet reflects only applied filters.

checkSubChannelData walks channelList, whose entries have the form "deviceId:channelId". It marks the SubChannel open when an entry's device matches this device and its channel id matches the sub-channel. It only ever sets isOpenStatus to true and never clears it. The SubChannel objects are probably reused between openings of the sheet, so a tick made in a sheet that was closed without applying survives, even though channelList no longer names that channel.

The simplest fix is to reset subChannel.isOpenStatus to false at the top of the function and let the loop turn it back on for listed channels. That way the applied list alone decides the state, including when channelList is null or empty, which now clears every tick. Rebuilding the SubChannel objects would also work but touches more. I will update the KDoc, and I still need to check whether device-level flags have the same sticky problem. A test should pin down that an unlisted channel ends up false and that a listed "A1:3" stays true only for device A1. An entry without a colon has no split[1], so I must not index past it.